The championship progress logic in ShowStageTimesPoints checks and stores raw numbers: 13, 23 and 33 for the end of each set, 14, 24 and 34 for a set won, and 9 as the step back when the first set is lost. Ironman, DialogResource, ChampMenu and ChampionshipRMS use the same bare numbers for the same states. It is hard to tell what each value means, and easy to get one wrong or let the files drift apart. Every progress state should be referred to by a readable name that is shared across the code. Saved progress values and game behaviour must not change.

When game state 23 is reached, ShowStageTimesPoints reads ChampionshipRMS.getProgress() and compares it with 13, 23 or 33. A comment explains that these mark the end of the first, second and third set. If the user's championship position is 1, it launches podium 42, 43 or 44 and stores progress 14, 24 or 34. After the third set it also calls ChampionshipRMS.reset(). If the user lost, it steps progress back to 9, 14 or 24 so the set can be replayed, and then opens the lost-championship dialog. The numbers only make sense once you know the whole progress scheme.

That scheme is spread over several classes. Ironman advances progress from 10 to 11, 12 and 13 (and likewise in the 20s and 30s) as races finish, and it uses 0 as the qualifying state. DialogResource moves 9 to 10, 14 to 20 and 24 to 30 once the goal has been advised. ChampMenu treats 0 as "no saved championship". The literals are the real problem: 14 means "set 1 won" in one place and "replay set 2" in another, and the code never says so.

My plan is to give each progress value a named constant and use it everywhere. The names would be STATE_INIT, STATE_QUALIFIED_SET1, STATE_ADVISED_GOAL_SETn, STATE_SETn_TRACK_k_DONE and STATE_SETn_WIN. Rewriting the logic as an enum or a transition table would also be possible. I am not doing that because the value is stored as an int through setAndStoreProgress, and the numbers must stay exactly the same so saved games keep working. Plain int constants can be used as switch case labels, which Ironman and DialogResource depend on. Only the progress literals change. The podium ids 42 to 44 are a separate namespace, so I leave them as numbers.

The mapping has to be exact. Losing set 1 returns to STATE_QUALIFIED_SET1 (9). Losing set 2 returns to STATE_SET1_WIN (14), and losing set 3 returns to STATE_SET2_WIN (24). These match the values DialogResource already uses to move into the next set's goal dialog. The set-3 win still stores STATE_SET3_WIN before reset() sets progress back to STATE_INIT. I will update the same way Ironman's goal dialog and race-advance switch, DialogResource, ChampMenu's continue checks and reset() itself. Each constant has to be declared with the same value its literal has today.

A test should confirm that each constant keeps its old value, for example STATE_SET2_TRACK_3_DONE == 23 and STATE_ADVISED_GOAL_SET3 == 30. It should then run through a championship and check the stored progress after every race, win and loss, and that Continue still appears for non-zero progress.